Biller logos in the bill pay and bill collection screens are fetched from hardcoded full URLs, and the host differs between screens. The logo server's base address should be set in one place and applied everywhere, so it can change per environment without touching each screen.

In the receipt details fragment, Picasso loads the biller logo from a literal URL string: a full address with a file-location query ending in "~apps~biller~", followed by the receipt's billerCode and ".png". The same pattern is copied into the bill pay, confirm, my-billers, all-billers, receipt list and dalne rel screens and adapters, each with its own hardcoded host, and those hosts disagree. So the logo source depends on which screen you are on, and changing it means editing every copy.

I'll pass the existing prefix through a shared ServerUrl.of helper in utils and append the biller code and ".png" as before. That keeps each call site readable and lets the helper decide the real base. Appending outside the call keeps the code out of whatever rewriting the helper does. The success and error callbacks, and so the save button behaviour, stay the same. A test should check that ServerUrl.of maps each current prefix to the configured base, and that the resulting URL still ends in the code followed by ".png".